Several composables decide between dark and light defaults through a project-local dark-theme helper. Their layout lambdas use a project-local measure scope type, and their failure paths and sign-in error callouts go through helper classes that duplicate code found elsewhere. Each of these is one more layer that can drift from the Compose framework behaviour it wraps or copies. I want these call sites to use the standard Compose system dark-theme query and measure scope, plus a single shared home for the group-error and callout helpers. Rendering and failure behaviour should stay the same.

Today this lambda class falls back to `ThemeColors2.dark` or `ThemeColors2.light` when `composer.consume(colors)` yields no `ColorScheme`. It makes that choice by asking `IsDarkThemeCheck.isDarkTheme(composer)`, and it does so in two places: one for the row text and one for the chevron. Other files follow the same pattern, one calls it as `IsDarkThemeCheck.b`. That variation alone suggests the wrapper is not a stable, well-named API. Compose already exposes `DarkThemeKt.isSystemInDarkTheme`, which takes a composer and a `$changed` int. I call it directly with `0`, since no stability information is passed at these sites. I still need to check that the local helper does nothing beyond the system query, such as reading an override, before I treat the swap as behaviour-neutral.

The other replacements follow the same reasoning. The min-height measure lambda in case 6 casts its receiver to `MeasureScope2`. The receiver is really the framework's `MeasureScope`, so I cast to `androidx.compose.ui.layout.MeasureScope` and leave `Measurable2` and `Constraints2` as they are for now. The unknown-indicator-color default branch throws through `ComposeErrors.createHolderInGroup`, and the two sign-in error lambdas render through `ErrorColor.Callout`. I move those to `StringHelpers.createHolderInGroup` and `BannerStyle.Callout`. Their argument lists stay identical: the group key, `false`, the `CalloutVariant.Critical` variant and the `3072, 50` flags. Only the owning class changes. I could keep the old classes as thin forwarding shims, but that would preserve exactly the duplication I want gone.

This is not local to one file. The same dark-theme substitution applies in `ComposeUtils7`, `ComposeContentLambda8` and `SlotRouter`, and every `ComposeErrors.createHolderInGroup` throw moves to `StringHelpers` there too. `ComposeContentLambda8` also calls `ComposeErrors.unexpectedGroup`, which should become `StringHelpers.createHolderInGroup` with the same keys. I still need to confirm that the two helpers produce the same exception and close the group the same way. After that, I search for any remaining references to `IsDarkThemeCheck`, `ComposeErrors`, `MeasureScope2` and `ErrorColor.Callout` before deleting anything. Each touched file needs its new imports.

There are a few edge cases. When a color scheme or theme mode is provided, the dark-theme query is never reached, so those paths should not move. The throw in the indicator switch is still the only outcome for an unmapped color. The unexpected-state checks in `ComposeContentLambda8` should still throw rather than draw. The `0` passed as `$changed` only affects skipping, not the returned value.

A test should pin down the fallback case. With no `ColorScheme` provided, the text and chevron should get the dark colors when the system is dark and the light colors otherwise, and both should always match. The min-height layout should still enforce `state.minHeight` as the minimum height. The two sign-in error callouts should still render as Critical with the same title and message. An unmapped indicator color should still fail composition.